The LiveData observer classes, among them ImageActivityObserver, implement an interface named `u` and override a method named `e`. Neither name says anything to a reader. They should use the standard AndroidX `Observer` and its `onChanged` callback, so the code is readable and builds against the normal lifecycle API.

ImageActivityObserver imports `androidx.lifecycle.u`, implements it, and puts its dispatch logic in an override called `e(Object)`. In that method, kind 0 treats the object as a Throwable and shows the network error popup, and any other kind treats it as a LoginResponse. The names `u` and `e` are unclear. Anyone reading the class, or wiring it to LiveData, has to guess that this is really the lifecycle Observer contract. I will point the class at `androidx.lifecycle.Observer` and rename the override to `onChanged`. The switch body stays as it is, so behaviour does not change.

A shim interface or an alias would leave the confusing name in place, so I will do a straight rename instead. The same pattern runs through QuizMainObserver, SplashResultCallback, LoginResultObserver, FragmentObserver, SpinObserver and other observers, so they all have to change together. Otherwise some classes would still be written against `u` and would probably fail to compile. The `observe` call sites probably need a look too. A test should confirm that each observer, once registered on LiveData, still receives values and routes them by kind.